Several exception types in the feedback API's error package have names that are vague or don't match the situation they report. A token that cannot be decoded raises the catch-all ApiException. An anonymous user trying to add a comment raises SessionMissingException, and other types elsewhere are named just as loosely. Please rename these throughout the comment service and the other services and controllers so each type says what actually went wrong. Client-facing messages must stay the same, including the generic message for decode failures. Clearer names make the error handling easier to read and to map to responses.

In the comment service, a TokenDecodeException is currently caught in three places and turned into ApiException carrying ApiErrorMessage.API_GENERIC_ERROR_MSG. Two of these only log the cause at debug level and throw without it. The one in the add-comment history path passes e as the cause. Separately, when isAnonymousRequest is true for the add-comment user id, the code throws SessionMissingException. ApiException says nothing about the nature of the failure. A token that does not decode is really a malformed client request. An anonymous add-comment request, from the client's point of view, means its session is gone, so "missing" is the wrong word.

I am renaming the types rather than adding parallel ones next to the old names. Keeping both would leave two classes for one condition, and callers would drift apart. So the generic type becomes BadRequestException. For the anonymous case I use SessionExpiredException, which some callers already import, so that case folds into the existing type. Each call site keeps its message and its cause exactly as before. The generic message must not change, because it deliberately hides why the token was rejected. I also will not attach a cause where none was passed before.

The same renames reach PageRatingService, EmailNotificationController, VersionController, UserRegistrationController and FeedbackPageController. That last one has a wider set of renames, such as MissingPageUrlException becoming MissingInstallationLocationException. The exception classes and whatever advice maps them to responses probably need updating as well, and that still needs a look. Tests should check that a bad token in each comment-service path produces the new type with API_GENERIC_ERROR_MSG. They should also check that an anonymous add-comment produces the session-expired type before any user lookup happens.